The frame base class and holder-factory interface now expose the view type as Kotlin properties rather than getter functions. The see-more button frame and its holder factory must implement that API, so the module compiles and the frame still finds its view holder.

Today SeeMoreButtonFrame overrides getViewType() to return SeeMoreButtonFrame.VIEW_TYPE. Its holder factory overrides getViewTypes() and returns an array with that same constant. The shared Frame and FrameViewHolderFactory types probably now declare viewType and viewTypes as properties. If so, these function overrides no longer override anything and the build breaks. The fix is to override the properties with custom getters. I keep the getters computed rather than storing a backing value, so nothing is held per instance, and I declare the type as String and Array<String> explicitly to match the base declarations.

The same conversion has already been made in the other frames and factories, such as AuthorBiosFrame, BulletinFrame and LiveChartFrame. PullQuoteBodyFrame needs a closer look, because it has its own private field named viewType that collides with the new override. Any remaining callers of the old getters also still need checking. A test should confirm that the frame's viewType equals an entry in its factory's viewTypes, so the registry still resolves the holder.